On the meeting approval detail screen, tapping reject or approve before the meeting details have loaded, or after loading them failed, crashes the app. Either action should instead tell the user that the data could not be fetched and cancel the submission.

Both submit paths in HuiYiDetailActivity first check the sign image path. Then they build a File, show the "正在提交审批..." progress and call MarketPlanApi.submitObjection or submitOffer. Each call passes detailBean.getGdlcId() as an argument. detailBean is probably filled in by an earlier detail request. If that request has not finished, or it failed, detailBean is null and dereferencing it throws a NullPointerException.

The fix is an early return in each method when detailBean is null. It shows createMessageDialog("获取数据失败！"), the same message-dialog style the screen probably already uses for other failed checks. The guard has to run before showProgress, so no progress indicator is left spinning. I could disable the buttons until the load completes, but that means tracking state through every load outcome, and a local guard is simpler and covers both entry points.

A test should pin down three cases with detailBean null. Submitting either action shows the dialog. No API call is made. No progress is shown.